Several screen tests check toast messages such as 验证码错误 or 请输入昵称, but they read only plain-text toasts. Toasts shown through the Toaster style view carry their text inside a custom view, so the tests miss them and fail or time out. Every test should see the latest toast's text, whichever way it was shown.

Right now each test calls ShadowToast.getTextOfLatestToast(), either inline inside TestBackend.idleUntil conditions or in assertEquals. AddressCertFavouriteTest wraps the same call in its own private toast() helper. That shadow call only returns text for a toast built with makeText. When the app shows a message through Toaster's style view, the text sits in a TextView inside the toast's custom view, so the call probably returns null. An idleUntil then spins until it gives up, and an assertEquals fails outright.

I want one helper on TestBackend, toast(), that first tries getTextOfLatestToast(). If that is null, it falls back to ShadowToast.getLatestToast()?.view and reads the TextView with id android.R.id.message. Whether Toaster's layout really uses that id still needs a check. I put the helper on TestBackend, not in each test class, so the fallback lives in one place. Every caller in this file, and in the comics, coupon, mine and address tests, switches to it, and each stale ShadowToast import goes. The local helper in AddressCertFavouriteTest just delegates to it. The existing assertions then pin down that both kinds of toast are read.